The fan circle user model now exposes different accessors for a user's head image and display name. The owner list item still calls the old ones, so it no longer matches the model. Owners should keep showing their avatar image and name, consistent with the theme list items.

Right now the owner holder casts its data to FanCircleUserInfo. When imageFetcher is non-null, it loads getAvatarUrl() into avatarView with the fancircle_img_default placeholder. It then logs getNick() and puts it into nameView. The model's accessors are changing across the codebase, probably in the model class itself. ThemeItemHolder and ThemeItemView are moving the same way, to getHeadUrl() for the image and getAvatar() for the author's name text. I'll follow that mapping here so every list binds user data the same way, rather than adding a local alias or keeping the old method names alive in the model.

The getAvatar() name is unclear for something that goes into a text view. I still need to check that it returns the display name and not an image reference, or owners will show odd text. The verbose log line should use the same accessor so the log matches what is displayed. The null-fetcher path still skips the image load, and a null name simply clears the text. A test should check that a bound owner loads the head URL with the default placeholder and sets nameView to the model's display-name value.